Building a BleInformationRequest packet crashes. The helpers that fill the FF version, app sync and device info fields copy from empty arrays, so System.arraycopy goes out of bounds. These fields should be written as zero bytes of the right width so the request can be sent.

The three helpers packageFFVersion, packageAppSync and packageDeviceInfo each declare a zero-length array and then ask System.arraycopy for 1, 3 and 4 bytes from it. A copy longer than the source always throws IndexOutOfBoundsException, so the whole information request fails when these fields are packed. The real values for these fields are probably not known yet. The simplest correct behavior is to allocate source arrays of exactly the copied length. Java zero-fills them, so each field comes out as zeros.

I could skip the copy and rely on the destination buffer already being zeroed. But keeping a sized array leaves one obvious place to put real values later, and it matches the style of the other helpers. The same empty-array pattern sits in another BleInformationRequest variant with the same three methods, so I'm fixing it there too. A test should build the request, check that no exception is thrown, and check that those byte ranges at their offsets are zero.